On the invite-a-colleague email screen, the server's reply is sometimes misread. A reply that starts with status "1" or "2" followed by extra "|"-separated fields does not show the "email already registered" or "already shared with this address" message. Only "0" works that way. All three codes should be read the same way so the user gets the right explanation. The background request should also release its network connection and reader, whether it succeeds or fails.

In `doInBackground`, the code opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It reads every line into the response string, and the comment says line breaks are dropped. Neither object is ever closed or disconnected, on success or in the catch path that calls `Zalnezo_HST.wachtvlagZetten(false)`. I'll declare `conn` and `in` before the try and add a finally block. It closes the reader, swallowing any exception from close, and then disconnects the connection, each only if it is non-null. Failure can happen before one or both exist, for example if `openConnection` or `getInputStream` throws, so the null checks matter. The return value and the catch behaviour stay as they are.

In `onPostExecute`, the reply is split on "|" and the first field becomes `licentieRetour`. The "0" branch compares that field, but the "1" and "2" branches compare the whole `responsString`. So they only match when the server sends the bare digit. That inconsistency is the bug. I'll compare `licentieRetour` in all three branches rather than trim or parse the full string, because the split is already there and the first field is clearly the status. If the reply is empty, the split yields an empty first field, no branch matches, and the label is left alone. That is the same as before.

A test should send replies such as "1|extra" and "2|extra" and check that the matching messages appear. It should check that a bare "1" still works, and that "0|…" is unchanged. It should also check that the connection is released after a failed read.